The per-network ad stats builder does not build against the stats repository as it stands. It reads members the repository does not expose and calls the last-four-CPMs action without the argument that action needs. As a result, fetching network data cannot return the assembled ad stats for a network. I want it to return them: last CPM, impression count, average round-trip latency, last four CPMs, time since last ad, request count and session id. Warnings for failed reads should also always carry a useful message, even when an exception has no localized message.

GetAdStatsContinuation reads float samples, latency samples and counters through `repository.metrics`, and takes the session id from `repository.metrics.storage.recentlyLoad.sessionId`. StatsRepositoryDefault offers none of that. It holds a MetricsStore in a field called `storage`, and I am making that field, `scope` and `localStore` visible so that helpers like this one can reach them. So every read here moves to `repository.storage`. I am also moving the latency history into `storage.longSamples`, capped at the 10 most recent entries per network, so averaging `longSamples[key]` here reads the same queue. GetLastFourCpmsAction is a `suspend (CoroutineScope) -> ...`, so calling it with no argument is wrong. I pass the receiver of the `withContext(repository.scope.coroutineContext)` block, which keeps the read on the repository's scope.

For the session id, `recentlyLoad` has no counterpart on the store. The value I can reach is `storage.host.metadata.name`, which is nullable, so I fall back to an empty string. That way `session_id` is always present and, because it is written last, it still overrides any cached entry with that name. The two failure handlers log `e.localizedMessage`, which can be null and then leaves an empty warning. `e.toString()` is never null and includes the exception type, which matches how the repository's own launch failures are logged.

With this in place, `fetchNetworkData` can wrap the continuation's result in a HashMap instead of dumping the store. Tests should pin down several behaviours. `cpm_last` and `impression_count` should appear only when float samples exist. `round_trip_latency` should be the truncated average and absent when there are no samples. `last_four_cpms` should be absent when there is no local store or the read fails. `session_id` should be the empty string when the metadata name is null and should win over a cached value.